The code in DownloadActivity that inserts or updates a package record uses temporary locals that are read only once, `notInstall` and `id`. They add nothing and make the short insert-or-update branch harder to read. The code should be tidied with no change in behaviour.

When there is no existing packInfo, the method stores the NOT_INSTALL state string in a local called notInstall, puts it into values under "state", and inserts into PackageInfos.CONTENT_URI. Otherwise it copies packInfo.mId into a local id, appends that to the content URI with ContentUris.withAppendedId, and calls cr.update. Each local is used exactly once, right after it is assigned. Neither one names anything that the expression itself does not already say.

I'll inline both values at their only use. The insert and update calls, the "state" key, the URI construction and the order of operations all stay the same, so the ContentResolver sees the same values. Because mId is read at the same point, there are no null or timing differences. Nothing else in the file refers to these locals, and no other file needs to change. Existing tests of both the insert path and the update path should keep passing as they are.